Serializing a MuseumHeaderListModel (for example to pass it between screens or persist it) fails because its android.net.Uri field isn't Serializable. The model should round-trip with its uri intact, and data serialized before this should still deserialize.

MuseumHeaderListModel implements Serializable but holds an android.net.Uri in its uri field, and Uri doesn't implement Serializable. Default serialization therefore throws NotSerializableException whenever uri is set. I don't want to make the field transient alone, because then the uri would silently vanish on deserialization. I also don't want to change the field's type to String, because that would ripple through setUri and every caller. The lighter fix is custom writeObject/readObject. The writer temporarily nulls uri, calls defaultWriteObject, and restores the field in a finally block so the live object isn't left damaged if writing throws. It then writes the uri as its toString text, or null.

On read, defaultReadObject restores the other fields. Then I read the trailing string and Uri.parse it, keeping null as null. Older streams have no trailing object, so reading it raises OptionalDataException. I catch that and leave uri null. Tests should cover a round trip with a non-null uri and with a null uri. They should also check that the original object still has its uri after being written.